When the vehicle sheet import creates a vehicle that does not exist yet, the last known kilometre reading from the sheet never reaches the database. The vehicle is inserted with its analytic code and the other mapped fields, but its LAST_KNOWN_KM stays empty until some later update. Imported fleets therefore start with no mileage, and anything that relies on the current km of a newly imported vehicle is wrong. The import should store the sheet's last known km on newly created vehicles, on both the Oracle and MySQL setups, so a new vehicle carries its mileage from the start.

When I trace how a new vehicle from the sheet gets persisted, Vehicule builds an INSERT for each database. The Oracle branch takes the key from GEN_T_VEHICULE.nextval and then binds placeholders. The MySQL branch binds everything and asks for generated keys. In both, the column list ends at ANALYTIC_CODE_ID, VU_BRAND, VU_VERSION, and positions 1 to 24 are bound. LAST_KNOWN_KM is not among those columns, so whatever lastKnownKm holds on the object is dropped when the row is created. That explains the empty mileage on newly imported vehicles.

The fix is to add LAST_KNOWN_KM to the end of both column lists. Each VALUES clause gets one more placeholder, and I bind it at position 25 as an INTEGER. The numbering comment above the binds needs updating too, because it says positions 1 to 24 match both statements. Putting the new column last keeps every existing index where it is, which is why I prefer it to slotting the column in next to LOCATION_KM. I could fill the field with a follow-up UPDATE after the insert, but that would mean a second round trip and a different key lookup for each database, when the INSERT can take the value directly. lastKnownKm may be null. Binding with setObject and Types.INTEGER should write a SQL NULL in that case, the same way the other nullable integer ids are handled. I still need to check that the sheet import actually fills lastKnownKm on the Vehicule before insert when IDX_LAST_KNOWN_KM is mapped.

The existing test for new vehicles sets IDX_LAST_KNOWN_KM to -1 in its loop of unused indexes. I am moving it out of that loop and mapping it to column 4. The CSV rows get a fifth value: 154000 for AB-600-CD and 0 for AB-700-CD. The test keeps the analytic code assertion for both vehicles. It adds a check that AB-600-CD is stored with LAST_KNOWN_KM = 154000, so the value has to survive the whole path from sheet to row rather than only the analytic code.